When a special (confidentiality) training plan is filed in the yearly plan table through the `setZZBbstatey` action, nothing confirms that it reaches the year's special-training list. Nothing confirms either that `setZZBbstate` sets the plan back afterwards. Add regression coverage for this filing round trip, with cleanup of the rows it creates, so later edits to the training-plan actions cannot quietly break it.

The test class's cleanup deletes rows tagged with NID 'OT6U' from BK_RS_PXJHSKY and BK_RS_PXXQSKY. It also deletes rows with IDs starting 'OT6P' from BK_RS_JY_PXJH. It touches neither the special-plan table BK_RS_JY_XXPXJH nor the yearly special list BK_RS_JYPXZZXX. I am adding a test that writes to both, so cleanup has to clear both by NID 'OT6U'. Otherwise a rerun would leave stale rows behind or hit a duplicate key on 'OT6Z1'. I am relying on the action copying NID into BK_RS_JYPXZZXX, and I still need to check that it does. If it does not, the NID-based delete will not catch the copied row.

The test inserts one BK_RS_JY_XXPXJH row with A1100B '1', covering title, category, count and year. It calls the existing `jypx` helper with `setZZBbstatey` and expects "{success:true}". It then checks that A1100B becomes '3'. It also checks that a BK_RS_JYPXZZXX row linked by SID carries the same A1104, A1166, A1161 and A1100A values. Last, it calls `setZZBbstate` and expects A1100B '2'. I am inferring these state codes from how the actions probably behave. The first run will confirm them.